The vehicle-number screen has three lifecycle problems around the Bluetooth lock service and the instruction video. If the activity is destroyed after binding but before the service connects, the binding is never released, which leaks the service connection. The delayed unlock callback can crash with a null dereference if the service has already been cleared. And the Ninebot video instruction container stays on screen when the video isn't actively playing, for example if it finished or never started. The screen should always release what it bound, never crash in the delayed unlock, and always hide the instruction container when asked.

Right now onDestroy ties unbinding to mTomskBLEService being non-null. That field is only set once mServiceConnection receives the service, but bindService is called earlier, in the unlock flow. If the user leaves before the connection callback arrives, or the connection never completes, mTomskBLEService stays null and unbindService is skipped. The bind request still holds the connection, so the activity leaks it. The cause is that one field is standing in for two different facts: "I asked to bind" and "I have a service reference."

I'll add a private flag, mServiceBound, set right after bindService and cleared when we unbind. onDestroy then splits into two steps. If a service reference is held, it calls disconnect and nulls the reference. Separately, if the flag is set, it unbinds. Disconnect still comes before unbind, as the existing comment requires. I could have deferred unbinding until onServiceConnected, but that leaves the same hole when the callback never fires. I'm not gating on bindService's return value either. The flag is set unconditionally, which probably matches what the code expects when binding succeeds. A case still worth checking is what happens if the unlock flow runs twice: bindService would be called again while the flag is already set, and only one unbind would follow.

The delayed runnable in the open-lock path dereferences mTomskBLEService with `!!`. If onDestroy has already nulled it, and the runnable runs afterward, that crashes. Switching to a safe call that falls back to false keeps the log line and the finish() call, and just records a failed result.

hideNinebotVideoInstruction only hid the container inside the isPlaying branch. A finished or paused video therefore left the container visible even when the next button or onPause asked to hide it. Playback should stop only if the video is playing, and the container should be hidden every time, using a safe call in case the view is missing. I'll update both comments to match.

Tests should cover four things. Destroying the activity after a bind but before onServiceConnected should call unbindService exactly once. Destroying after connection should call disconnect and then unbind. The delayed open runnable with a null service should finish without throwing. Finally, hiding the instruction while the video isn't playing should set the container to GONE.